Many screens and one adapter each carry their own copy of the code that turns a failed request's error body into the message shown in an alert. The copies have drifted apart: their comments differ, and one screen declares its result variable outside the try. We want one shared way to get that message, so the behaviour stays the same everywhere and a fix only has to be made once.

In PhotoDetailScreen's error listener, the code gets the body with Utility.getResponseError(error). If the body is not null, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses the body into RootError, and loops over getError(), so the last message wins. An empty list keeps the default "Something went wrong.........Try Again", and a parse exception is caught and printed. CreateNewGroup, GroupMemberList, TakeNotes, CustomAppointmentMembers, ResetPasswordScreen and ActivityFeedRecyclerViewAdapter repeat this with small changes. I'll move it into a static serverMessage(VolleyError) on AgendaDetailScreen and have each call site use it. A shared helper in Utility is a likely alternative, but I'm keeping it next to the activity code in AgendaDetailScreen.

The helper has to keep every edge case. The last error wins, an empty list and a parse failure fall back to the generic text, and a null error list probably needs a guard as well. Each call site still checks body != null first, so its else branch is unchanged. After the change, the RootError import is unused in every file. The Gson imports can go wherever they are no longer used, as in ResetPasswordScreen. The adapter needs an import for AgendaDetailScreen. A test should check serverMessage for a body with several errors, an empty list, and malformed JSON.